The camera setup in CaptureActivity looks up the window manager using a raw string literal for the service name. That hides intent and risks silent typos. The lookup should use the platform's named service constant, with behavior unchanged, so the code reads clearly and matches framework conventions.

When the camera opens, CaptureActivity fills configManager with the preview format and then reads the screen size. To get the screen size it calls configManager.context.getSystemService("window"), casts the result to WindowManager, and takes getDefaultDisplay() to compute screenResolution. The literal "window" is the value of Context.WINDOW_SERVICE, so the call works today. The problem is that a string literal gives no compile-time check and doesn't tell the reader which service is meant. Other files in this cleanup are swapping magic values for named framework constants too, such as View.VISIBLE and View.GONE, and UCrop's result and error keys.

The fix is small. I replace the literal with Context.WINDOW_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm leaving the deprecated getWidth and getHeight calls alone here, because this change should not alter behavior. A test only needs to confirm that screenResolution still comes from the default display as before.